When the available IceScapes list file is missing or outdated, the refresh code sets and re-fetches the list file reference in several places. The goal is to keep the same behavior but make the flow easier to follow: the list file location is resolved once, after the data folder is recreated, on both the success and failure paths.

Right now, once the list file is found missing or older than lastModified, availableIceScapesFile is set to null. The try block then renames and deletes the data folder and calls getIceScapesDataFolder and getIceScapesDataFile. After that, the try block fetches getAvailableIceScapesFile, and the IOException catch fetches it again. Nothing reads the variable between the null assignment and those fetches, so the null is a dead store. The duplicated fetch is easy to get out of sync if one branch changes later.

I will drop the null assignment and make one call to getAvailableIceScapesFile after the try/catch, just before copyURLToFile. Both paths still end with a fresh reference, and it is still taken after the folder is recreated, which matters for the emptied location. A test should check that after an IOException during the folder reset, copyURLToFile still gets a non-null file from getAvailableIceScapesFile.